The favorites screen still relies on older, inconsistently named view and snackbar helpers, takes its view binding from a non-standard location, and inflates its own copy of the sort popup menu. The catalog, subcategory and search screens are being moved onto one shared set of helpers and one shared sort menu, so favorites is left behind and will not build cleanly against them. It should use the same helpers, the generated binding and the same sort menu as the other list screens. The empty state, the sort options and the exit dialog must look and behave exactly as they do today.

Right now FavoriteMainFragment imports FragmentFavoriteMainBinding from the unnamed package and uses makeGone and makeVisible to switch between the list and the empty view. When count is below 1, it hides textCount, buttonSorting and paginalRenderView and shows viewEmpty. Otherwise it does the reverse. Messages go through showSnackMessageOptional. The exit dialog colours its negative and positive buttons with getFragmentColorRes, using R.color.primary and R.color.positive. The sort popup inflates R.menu.menu_catalog_sort and then replaces the item titles with strings from resourceManager.

The other screens are already on the shared vocabulary. CatalogMainFragment, SubcategoryFragment and SearchListFragment use gone, visible, invisible, showSnackMessage, getColor and hideKeyboard, and CatalogMainFragment and SubcategoryFragment take their bindings from ru.quasalor.market.databinding. SearchListFragment also inflates R.menu.menu_list_sort, so that sort menu is the shared one. Favorites needs the same imports and calls, or it will probably fail to compile once the old names are gone. I'm keeping the existing viewBinding delegate and withMainFragment, which the other screens still import too. I'm doing a straight rename and not wrapping the old names in local aliases, because aliases would keep two vocabularies alive in the codebase.

There are a few edge cases. The shared sort menu has to contain every id this fragment looks up with findItem, starting with sort_title_asc and sort_title_desc. If any id is missing, findItem returns null and setting the title crashes, so I'll check the whole list of ids against menu_list_sort. I also need to check that getColor takes a colour resource id and resolves it the same way getFragmentColorRes did. Otherwise the dialog buttons would get a raw id as their colour. The "Optional" in showSnackMessageOptional suggests the old helper quietly did nothing when no view was available. I need to confirm whether showSnackMessage behaves the same way when the view is already torn down. AlertDialog is still imported from the unnamed package here, while the catalog screen switched to the androidx one. I'll leave that alone for now, and the unclear e(...) call inside setOnShowListener stays as it is. The `count < 1` condition and the plural text for the counter do not change.

Tests should check that a count of zero or a negative count shows only viewEmpty, and that a positive count shows textCount, buttonSorting and paginalRenderView and hides viewEmpty. They should check that opening the sort popup inflates without error and that every item gets its title from resourceManager. They should also check that the exit dialog's buttons get the primary and positive colours once the dialog is shown.